The home fragment's code is hard to follow because of meaningless names. The request URLs for the category list and the home advert banner are called url2 and url3. The banner handler is called banner_handler3, though no other banner handlers appear alongside it. The ViewPager page-change callbacks take parameters named arg0, arg1 and arg2, which say nothing about what they carry. Related screens elsewhere in the app have the same kind of naming.

I want these renamed so each name says what it holds. Behaviour must stay exactly the same: the same requests, the same logging and the same dot-indicator updates. This should make the fragment easier to read and maintain.

At the moment the home fragment starts several network requests in a row through NetDataHelper.getJSON_1. Two of them, the recommended category list sent to cate_handler and the app_home advert sent to the banner handler, keep their URLs in locals named url2 and url3. The neighbouring requests already use descriptive names like url_school and new_course_url. The handler field is banner_handler3, and the trailing digit seems to follow the same numbering as the URLs rather than mark it as one of several banner handlers. In the pager's OnPageChangeListener, onPageSelected loops over dots. It sets dot_blue_s on the dot whose index equals arg0 and dot_blue_n on the rest. The other two callbacks are empty.

I'll rename the locals to url_category and url_advert. Each one is used in three places: where it is built, in its Log.i call, and in the getJSON_1 call. All of those uses have to change together. I'll rename the field to banner_handler and update both its declaration and the place it is passed to getJSON_1. The name "banner_handler" still needs a quick search to confirm nothing else in the class already uses it. I'm not adding a new field, and the class already reaches the field by its old name, so renaming is safer than anything structural. For the listener I'll use the parameter names from the ViewPager interface itself: position, positionOffset, positionOffsetPixels and state. Anyone who knows the Android API will recognise them.

There are no edge cases in the logic, since nothing but identifiers changes. Inside onPageSelected, every reference to arg0 must become position, including the dots.get call. Otherwise the build breaks. The log messages and URL strings stay the same character for character. The same style of cleanup goes into HomeCourseFragment, SelectAdapter, CoursesDetailsActivity and ZhiBoDetailsActivity, covering the split arrays, holders, callback arguments and onCreate bundles, so the naming is consistent across the app.

A test can't tell a rename apart from the original code. What matters is that the project compiles. A manual check should confirm that the home banner still loads through the renamed handler and that swiping the pager still highlights the right dot.